The shared payment UI components (bottom bar, summary view, main button, adapter contracts) now use a property-style API with different parameter names. The base payment fragment still calls the old setter functions and passes the old argument names, so it no longer matches those components and the payment screen cannot be built. Bring the base payment fragment in line with the components' current API. Behaviour must not change: the button text per payment stage, the cleared secondary text, the summary loading and enabled states, plus-points visibility, and when the add-method list is expanded.

Right now `BasePaymentFragment` talks to its views through setter calls: `setOnPlusPointsViewClick` and `setOnAnnotationClick` on the bottom bar, `setState` on `ypaySummaryView`, and `setMainButtonState` with a copy that fills `buttonText` and `additionalText`. It builds the adapter with `actionsHandler`, the plus card with `plusCardStateView`, the card list with `cards`, the add-method item with `expanded`, and the bottom bar state with `plusPointsState` and `isPlusViewVisible`. The components behind these names have moved on. The bottom bar now exposes `onPlusPointsViewClick`, `onAnnotationClick` and `mainButtonState` as assignable properties, and the summary view exposes `state`. The state classes use `titleText`/`sublineText`, `plusViewState`/`showPlusView`, and similar new names. Every one of these call sites is stale.

The cause is the API reshaping in the shared views, not anything in this fragment's logic. Sibling callers are being moved the same way. `PaymentFragment` assigns `onMainButtonClick` instead of calling a setter, `BaseOneButtonPaymentFragment` assigns `title`, `AddCardFragment` copies with `titleText`, and `ButtonBottomBarWithAgreementView` reads `plusViewState`. So this fragment has to follow the same convention.

I could add thin compatibility setters or keep the old parameter names as aliases inside the components. That would avoid touching the callers, but it would leave two spellings of the same API, and other callers have already moved to the new one. Updating the call sites directly is simpler and keeps a single vocabulary. The mapping is mechanical, one old name to one new name, so I keep each call's structure as it is and change only the names and the setter-to-assignment form.

A few spots need care so behaviour stays the same. In every `PayButtonText` branch the new main button state is a copy of `binding.ypayBottomBar.mainButtonState`. That only works if the property getter returns the state last assigned, which the existing code already relies on. Each branch must still clear the secondary line, now `sublineText = null`, as the comment says. In the CONTENT case the summary state is still copied with `isEnabled = isActionsActive`. In the loading case it gets a `LOADING` state with `isEnabled = false`, then its click listener is cleared and the avatar handler locked. `SummaryItemView` now reads `state.isEnabled` for its enabled flag, so passing `isEnabled` through the copy still governs clickability. For the add-method list, the comment says it is expanded only while NewCard is selected. The new field is called `isSelected`, but the expression passed stays `selectedPaymentMethod == SelectedPaymentMethod.NewCard`, so the meaning holds. In `PaymentFragment`, the main-button listener is still assigned before `super.onViewCreated`.

Beyond this file, every other user of the old bottom bar setters, `SummaryItemStateView` fields, `PaymentAdapter`, `PlusCardContract` and the `AdapterContract` items probably needs the same renames. I'll search the project for the old identifiers instead of assuming the sibling fragments are the only ones. The CHECKOUT branch reads `splitViewState` without using it. I leave that alone here, though it is worth a look later.

A test should fix the button title for each `PayButtonText` value, including the loading and continue strings, and check that the subline ends up null. It should check that the summary view becomes disabled and loading when the content isn't ready, and enabled along with `isActionsActive` when it is. It should check that `showPlusView` and `plusViewState` reflect the bottom bar state, and that the add-method item is marked only when NewCard is the selected method.